The prices repository crashes with a null pointer exception when a Firebase price update or a cancellation arrives and no callback is registered. Without a listener attached, these events should be skipped quietly, while cached prices keep updating and cancellations are still logged.

In the value listener, the repository stores the snapshot in prices and then calls mPriceDTOCallbackI.onResponse when mPriceDTO is non-null. onCancelled calls mPriceDTOCallbackI.onError without any check. Firebase listeners fire asynchronously, so an event can arrive before a callback is assigned or after it has been cleared. Either path then dereferences a null callback and throws. Where the field is assigned or cleared probably still needs a look.

The smallest fix is to guard each call site. In onDataChange I add a null check on the callback next to the existing mPriceDTO check, so the prices assignment still runs no matter what. In onCancelled I wrap only the onError call, so the log line still runs. I could instead remove the Firebase listener when the callback goes away, but that touches lifecycle code elsewhere. A test should fire both events with a null callback, expect no exception, and check that prices is still updated.